The note above the cache check for playback query results is terse and easy to misread. It should state plainly that a later result for the day currently on screen is cached only while the window still holds a cell from another day. Otherwise maintainers may misjudge when results are cached.

The condition caches a query result in two cases. The first is when its date, taken from startTime, differs from mPlayView.getCurDate(). The second is when it is not the first query and TimeUtils.NetTimeToDataEX(startTime) differs from the start date of the PlaybackWinCell that mPlayWindow stores under "winCell". Because && binds tighter than ||, the second clause applies even when the date matches the current day. The existing parenthetical says a later result is "also only cached while the window holds another day's cell", but it never says this concerns the day on screen. That makes the operator grouping easy to misread.

I am only rewording the comment, so the condition, the Chinese notes and the caching behaviour stay exactly as they are. I will state that the case is a later result for the displayed day, and that it is cached while the window still holds another day's cell. The reason is probably that the day's page has not yet placed its cached cell there, though I should confirm that against the paging code before relying on it. No test is needed, since nothing executes differently.